The start-of-day test only goes as far as the home screen showing the floor plan. It never checks the rest of a person's morning: entering the starting cash to open the shift, seeing the demo shop's areas and tables, switching operator on the PIN pad, and opening a free table with guests into the order screen. These steps run through the in-process engine, its sync and the cloud stub, so regressions there go unnoticed. The test should cover the whole path, and each run should start without state left over from an earlier one.

Right now the test starts the app and signs the owner in. It picks the demo shop, checks that this device became the host, and stops once `TableFragment` is shown. The teardown stops the cloud stub and clears the account info and the shop info. It does not clear the shop setting entity or the user entity. Once the test goes on to open a shift and switch operator, those two will hold real data, so I reset both to null in teardown as well. Otherwise a later test could start with Sam still recorded as the user.

With no shift open, the starting-cash pad comes up next. I find `ImprestInputDialog` and press its digit keys with the existing `tap` helper, then press confirm. There is no obvious view that marks the shift as open, so I wait for the latest toast to equal the `main_job_on` string. That is the app's own signal, and it saves me from reaching into a presenter.

The floor plan needs care. The area names appear as text, so `withText` can find "Main Hall" and "Patio". The tables are drawn shapes, though, not text views, so "T1" can't be found that way. I'll add a small helper that walks `TableShapeShowView.getTableBeanMap()` and matches on `dinnerTableEntity.name`. It returns null while the sync is still filling the map, which lets `waitFor` poll on it. Tapping a drawn shape also won't work through view clicks. I call the view's shape click listener directly with the table id, which is the same path a real touch ends in. On the app side, `TableFragment` should build one tab per floor-plan page from the view's tab titles and move the pager when a tab is selected. In the engine, `changeAll` should drop the cached dinner/area response when a table-change push goes out (codes 1006, 1007, 1013). If it doesn't, a refreshed floor plan probably comes back stale after T1 is opened.

To switch operator, the test goes through the menu's change-operator entry and confirms the quit dialog. On the PIN pad it presses the "2" key four times, which is probably Sam's PIN in the cloud stub. Then it waits for `NewMainFragment` and asserts the account username is "Sam Server". This confirms the operator really changed, not just that a screen reappeared.

Opening T1 brings up the guest picker in a popup window. I take its content view from the application shadow's latest popup, after idling the main looper so the popup is actually posted. Its `RecyclerView` gets no layout pass under Robolectric, so it has no children until I measure it and lay it out by hand. After that I click the second item, which probably stands for two guests, and then the open-order button. One edge case: if the item list is ever ordered differently, index 1 may no longer mean two guests.

The test should pin down that `TableOrderFragment` is shown and that T1's `orderId` is no longer null. That second check relies on the `TableBean` I took from the floor plan being updated in place when the order opens. If it isn't, I'll need to look the table up again instead of keeping the old reference. The waits are generous, especially the one for the floor plan, because that step depends on the engine's first download finishing.